The command base class has had its helpers renamed. `parseIntRange` and `parseIntValue` are now overloads of `parseInt`. `sendFeedback` is now `notifyOperators`, and `matchOptions` is now `completeWith`. The weather timer command still calls the old names, so it no longer builds against the base class. Bring it in line with the renamed helpers. Its behaviour must not change: the same duration bounds, the same weather flag changes, the same operator-visible feedback text, and the same tab-completion options for the first argument.

TimerCommand inherits its helpers from AbstractCommand. It parses an optional duration in seconds with `parseIntRange(args[1], 1, 1000000)` and multiplies by 20 to get ticks. It reports each weather transition (clear, thunder-only, rain with thunder) through `sendFeedback`. It offers first-argument completions through `matchOptions`. Those three helpers no longer exist under those names. Range parsing is now an overload of `parseInt`, feedback is `notifyOperators`, and completion is `completeWith`. Sibling commands such as BlockCommand, FillCommand and SetDataCommand are moving to the same names in this pass, so this file has to follow.

The fix is purely a rename at each call site. I keep the arguments exactly as they are: the bounds 1 and 1000000 and the ×20 factor, so the existing comment about fitting in an int still holds. I also keep the random default of (300 + randomInt(600)) × 20 ticks and the same text sources for each branch. I won't add a local wrapper carrying the old names. That would hide the rename and leave two vocabularies in the command code.

The thing to watch is overload resolution. `parseInt` now has several forms, and the three-argument (min, max) one must be what runs here, rather than something that treats the 1 as a minimum only. That means I should check that the overload signatures in AbstractCommand match the meaning I expect. Tests should pin down a few things. A duration of 0 or 1000001 should be rejected, and 1000000 should yield 20000000 ticks. Each option should set the same raining and thundering flags as before and send its message through the operator notification path. Tab completion should return the three options only when exactly one argument is present, and null otherwise.